The filter settings panel does not behave like the other pages of the wizard. It derives from its own filter-specific base instead of the common page base. It enables the OK/next button through a global flag rather than through the wizard that owns it. Its scope choice uses an enum that differs from the one the group scope page uses. The result is that pages cannot reliably read each other's scope, and the button state can drift from the actual wizard. I want the panel to act as a normal wizard page: next is enabled only while the name is non-empty, and other pages follow the selected scope.

Right now `SettingsPanel` extends `BaseFilterPanel`. It keeps its scope as a `FilterOptions` value, with a default of `ONLY_PARTICULAR_GROUP_MEMBERS`. It fills two static maps, `scopeLabels` and `scopeDescriptions`, keyed by those five options. It builds one radio button per `FilterOptions.values()` entry and preselects the group-members one. Its `updateOkState` override calls `Flag.setOkEnabled` based on whether `nameText` is empty. That static call toggles a global OK state. It knows nothing about which wizard instance the panel belongs to, so it does not match the page model the rest of the wizard is moving to.

The sibling pages are converging on one model. They derive from `BasePanel`, expose `setActive(boolean)`, and reach the wizard through `settings`, which offers `setNextEnabled` and `getPages()`. `GroupScopePage` switches from `FilterMode` to `CounterHolder`. `PermissionModePanel` now fetches page zero from `settings.getPages()` and no longer goes through `HelpContext`. `EmptyTextKeyListener` moves from `setComplete` to `setNextEnabled`. If `SettingsPanel` keeps its own enum and the global flag, its scope value cannot be compared or switched on alongside the others, and its button handling stays outside the wizard. So I am moving it onto `BasePanel` and `CounterHolder`. I am also turning `updateOkState` into the `setActive` override that calls `settings.setNextEnabled(!nameText.getText().isEmpty())`.

I considered keeping `FilterOptions` and mapping it to `CounterHolder` at the boundaries. That adds a conversion layer for five identical constants and invites mismatch, so I am replacing the type outright. The maps, the loop over `values()`, the default-selection check and `getScope()` all switch together. `SelectionLogListener` casts widget data to the new type when looking up `scopeDescriptions`. A new `ScopeSelectionListener` writes the chosen value into `scope` and calls `refresh()` on every page from `getSettings().getPages()`, which lets dependent pages adapt. A new `TextKeyListener` calls `setActive(false)` on key release, so typing in the name field re-evaluates the next button.

There are some edge cases. The `setActive` parameter keeps the name `isRecursiveCall` and is ignored; the result depends only on the name text. `setActive` dereferences `settings` directly, while the scope listener guards against `getSettings()` being null. Whether `settings` is always set before the first key event probably needs a look. The radio loop reads `scopeLabels` for every `CounterHolder` constant. If that enum carries more than these five constants, some buttons would get null labels. I should confirm the constant set matches.

Other things have to change too. The static initialiser still fills the maps from `xorDecode(toPaddedChars(""))`, and I am leaving those strings untouched. Callers of `getScope()` elsewhere must accept `CounterHolder`. Any remaining reference to `updateOkState` or `Flag.setOkEnabled` for this panel, and any leftover use of `BaseFilterPanel` or `FilterOptions`, should be found and updated or removed. The panels touched alongside this one are also renaming their output path fields. Their listeners need to match whatever field names those panels end up with.

A test should pin down several things. With an empty name, the wizard's next button is disabled. After text is entered and a key is released, it is enabled, and clearing the text disables it again. `getScope()` starts at `ONLY_PARTICULAR_GROUP_MEMBERS` and that radio is preselected. Selecting another radio updates `getScope()` and triggers a refresh of the other pages. Every `CounterHolder` value has an entry in both `scopeLabels` and `scopeDescriptions`.